The lambda dispatcher in ActionFunction is hard to read. In the serial-descriptor builder, navigation-option and pop-up-to branches, the local variables carry names like `$this$navigate` and `$this$popUpTo`. They are noisy, easy to misread, and the same long name repeats on every line of a branch. I want these locals to have short, descriptive names so the branches are quick to scan and review. Behaviour must not change at all. Element registration order, the navigation flags, and any null-check failure message text must stay exactly as they are today.

Each numbered case in ActionFunction's dispatcher casts the incoming argument to a builder type and then works on it. Case 1 casts to DescriptorBuilder and registers five elements in a fixed order, JsonPrimitive through JsonArray. Cases 3, 4 and 11 cast to NavOptionsBuilder. Case 3 sets singleTop, and cases 4 and 11 call popUpTo(0, ...) with a nested ActionFunction of 5 or 12. Cases 5, 6 and 12 cast to PopUpToBuilder and set inclusive to true. In every one of these the local is named in the `$this$name` style. That is legal Java, but it is awkward to read, and in case 1 the name is long enough to crowd every addElement line.

The fix is a rename of those locals only. I'll use builder in case 1, navOptions for the NavOptionsBuilder cases and popUpTo for the PopUpToBuilder cases. I'm not tempted to restructure further, for example by merging case 6 into case 5 or case 11 into case 4, even though the comments note they behave the same. That would change which cases exist and how callers index them, and it goes well past a readability pass.

The part I must not touch is the string argument to Intrinsics.checkNotNullParameter. It looks like the variable name, so renaming it along with the variable is tempting. But that string is the parameter name reported if the check fails, and the task says that message text has to stay exactly the same. So each call keeps "$this$buildSerialDescriptor", "$this$navigate" or "$this$popUpTo" literally, and only the first argument changes to the new local. Case 6 has no null check today, and I leave it that way.

Scoping needs a quick check. Each of these cases is wrapped in its own braces, so reusing navOptions in cases 3, 4 and 11 and popUpTo in cases 5, 6 and 12 does not collide. A local called popUpTo sits next to calls to the method navOptions.popUpTo. Java keeps variable and method names in separate namespaces, and the call goes through a different variable anyway, so that is fine. It might still read oddly to some, but it mirrors the receiver's role clearly. The cases that use an inline cast with no local, such as 0 and 10, need nothing. Nothing outside this file should depend on local variable names, so no other code has to change. It is probably worth a quick search for reflection or debug tooling keyed on those names, though I don't expect any.

The element names, their order, and the DescriptorFactory indices 2 through 6 in case 1 are untouched. So the element indices the comment describes stay fixed and the names stay distinct. The nested ActionFunction arguments 5 and 12 and the destination 0 passed to popUpTo are also unchanged.

Tests should pin down that behaviour is identical. Invoking case 1 on a fresh DescriptorBuilder should yield the five elements in the same order with the same names. Case 3 should leave singleTop true. Cases 4 and 11 should pop up to 0 with inclusive set. Cases 5, 6 and 12 should each set inclusive. I'd also pass null into cases 1, 3 and 5 and assert the exception message still names "$this$buildSerialDescriptor", "$this$navigate" and "$this$popUpTo", since that is the one place a careless rename could leak into observable behaviour.